When a SuperCluster KVM has a domain set, its target is named with the domain appended, but its association still uses the bare host value as the source name. The association then points at a target that doesn't exist. It should name the KVM target by its full name.

In the KVM branch of the SuperCluster targets code, the target gets the name value + kvmDomain, and kvmList is set to that same string. The associate is built with TargetUtils.createAssociate(value, ...), though, so its source is the bare host name. An existing comment even notes this mismatch as if it were intended. Nothing else seems to refer to a target with the bare name, so the association is left dangling. The fix is to pass value + kvmDomain as the source, the same string used for setNAME. The misleading comment goes too. When the domain is empty, both names come out the same, so that case behaves as before.

A test should build a system with one rack holding one KVM, with DOMAIN "example.com" and ADMIN_NAME "sc01sw-kvm". It runs makeTargetsXml and asserts that the XML contains both NAME="sc01sw-kvm.example.com" and SOURCE_TARGET_NAME="sc01sw-kvm.example.com". That fixes the rule that the association source matches the target name exactly.